The server instances page lists the domain's instances and lets the administrator pick one to administer, but it offers no way to add a new one. Administrators want a create action on that page that opens the form for a new instance, so new instances can be made from the console.

Today ServerInstancesViewBean fills its rows in beginDisplay and handles the row link by checking that the instance exists in the domain and then selecting it. Nothing on the page leads to instance creation. A creation page, CreateInstanceViewBean, is being added alongside this change. Its OK and Cancel handlers both forward back to ServerInstancesViewBean. The list page needs the matching way in.

I am adding handleCreateRequest, which forwards to the CreateInstanceViewBean fetched with getViewBean. I am not creating anything inline on the list page, because the name, port and run-as user need their own form and validation. That form already refuses a name that is taken or invalid and a port that is not a number. The handler ignores its value argument. The page template probably needs a Create button bound to this command, and that still needs a look. A test should pin down that the create command shows the creation page and that Cancel there returns to the list. I am also updating the class comment to mention create.